In GattUuids, the two constants for the GAP Device Name (0x2A00) and Battery Level (0x2A19) characteristics carry each other's names. Their Javadoc has to warn "despite its name", and every use site reads backwards, e.g. DeviceRenameFeature writing a name through batteryLevelUuid. Each constant should be named for the characteristic it actually holds, with no change in which UUID any feature reads, writes or listens to.

Today batteryLevelUuid holds 00002a00, the device name, and deviceNameUuid holds 00002a19, the battery level. DeviceRenameFeature registers and writes through batteryLevelUuid. BatteryFeature averages UINT8 values from deviceNameUuid. The code is correct on the wire, but every reader has to keep the swap in mind. I swap the identifiers and keep each UUID string where it is. Moving the string values between the names instead would silently change what every caller touches. With names swapped and values fixed, each use site must flip to the other name.

In this file that means the static import, the Javadoc, the UUID array passed to the constructor, and the local in subscribe. BatteryFeature, StringFeature and ScanRecordFeature need the same flip. So does the Headset test double, in its writes map, characteristic table, read dispatch, and setName/setBattery notifications, or the fake will drift. Any other references to either constant across the project still need a look. A Headset-based test should confirm that a rename write reaches setName via 0x2A00 and that battery notifications still feed BatteryFeature via 0x2A19.